BottomSelectDialog is hard to read and maintain. It reaches its libraries through short, unclear names such as `j_2.e`, a divider builder `b.a` with methods `j`, `l` and `o`, and adapter calls `R` and `W`. Nobody can tell what these calls do without tracing them. The dialog should call the same libraries through their real, documented names. Its behaviour must not change: the divider, how items are set, click reporting and bottom-sheet sizing all stay as they are. The surrounding popups and adapters are being cleaned up the same way, so this dialog should match them.

The dialog works today, but every library call in it goes through names that say nothing. The constructor checks that `context` is non-null with `j_2.e` and then calls `initView`. When the recycler view exists, it adds a divider decoration built from `b.a`. That divider is coloured with `common_line` through `f.j.b.b.b` and sized to `DisplayUtils.dpToPx(1.0F)`. `setItems` checks its argument and copies the array into `items`, so later edits to the caller's array do not reach the list. It then hands that list to the adapter through `R` and registers a click callback through `W`. The callback passes only the position to `listener`, and only when one is set. `show()` asserts the window is non-null three times and sets gravity 80 (bottom), width -1 (match parent) and height -2 (wrap content). It also clears the decor view's padding.

The problem is readability. From the call sites I can only infer what `j`, `l`, `o`, `R`, `W` and the `d_2.a` callback mean. The sibling files being cleaned up show the mapping I expect:
- the `j_2` checks become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`;
- the divider builder becomes `HorizontalDividerItemDecoration.Builder`, with `color`, `size` and `build`;
- the colour lookup becomes `ContextCompat.getColor`;
- the adapter calls become BaseQuickAdapter's data setter and `setOnItemClickListener`, with an `OnItemClickListener` whose method is `onItemClick`.

One of these needs a closer look. I plan to use `setNewInstance` for `R`, but I should confirm that `R` really is that method and not `setList`. `setNewInstance` keeps the passed list as the adapter's backing instance. `setList` copies the items into the adapter's own list instead. The list from `Arrays.asList` is fixed-size, so if the dialog or adapter ever adds or removes rows, the two methods behave differently.

I considered replacing the `Intrinsics` checks with `Objects.requireNonNull` or plain null checks, since this is a Java file. I'm keeping `Intrinsics` because the sibling files already use it. It also keeps the same exception types and messages, including the odd "window!!" label, so nothing that depends on those failures changes. I also won't refactor `show()`, even though it fetches the window three times. That is a separate change and would blur this one, which only renames.

The edge cases stay as they are now:
- When no listener is set, a click still does nothing.
- `setItems` still requires `adapter` to be non-null, so it throws if called before `initView` has created the adapter.
- The divider is only added when `recyclerView` is non-null.
- The anonymous listener must override the library's exact method, taking `BaseQuickAdapter<?, ?>`, `View` and the int position. Otherwise it won't compile against the library version in use, so the signature needs checking against that dependency.

Other work goes with this. The imports swap to `androidx.core.content.ContextCompat`, `com.chad.library.adapter.base`, `com.yqritc.recyclerviewflexibledivider` and `kotlin.jvm.internal.Intrinsics`. This module's build probably needs to declare those artifacts directly if it doesn't already. `BottomSelectAdapter` should also be checked to confirm it really extends BaseQuickAdapter so these calls resolve. The related popups and `PopupSelectAdapter` are moving to the same real names at the same time.

A test should check that behaviour is unchanged. After `setItems`, the adapter's data should equal the given strings, and editing the source array afterwards should not change it. A simulated click on row N should send exactly N to the listener, and with no listener the click should not crash. After `show()`, the window should have bottom gravity, match-parent width, wrap-content height and zero decor padding. The recycler view should carry exactly one item decoration.